The transfer-record screen (contract plus spot accounts) implements a view interface called just `j`, and its presenter depends on a model interface `i`. Names like these say nothing about their role. The contracts should carry descriptive names so the screen, presenter and module read clearly.

CommonTransferRecordActivity currently implements `com.microsoft.clarity.zc.j`. That interface extends IView and has a documented role as the view contract its presenter calls on, but the name gives none of that away. The presenter and the module class `p` use the same `j`, plus a model interface `i`. A one-letter type name makes every signature that mentions it unclear, so I am renaming `j` to CommonTransferRecordViewContract and `i` to CommonTransferRecordModelContract. I keep them in the same package and do not touch any method. The short method names inside the interface, such as `a(BaseQuickAdapter)`, are a separate cleanup.

A rename only works if every reference moves with it. That means this activity's import and `implements` clause, the presenter's generic arguments and constructor parameters, and the fields and return types in module `p`. The sibling screens, ScanCode, GoogleCertification, BackupSecretKey and GoogleCerVerify, get the same treatment so the naming stays consistent. Any leftover reference to `j` or `i` would be a compile error, so a clean build is the test. After that, opening the transfer-record screen should still show and load the list as it does now.